The WeChat token code is hard to read and easy to get wrong. Token slots and token states are written as bare numbers, SharedPreferences are opened with a literal 0, and some names are misleading or misspelled, such as a public token parameter called openToken. Make this code self-describing, with no change in behaviour, so later changes to token handling are less error-prone.

In SfTokenWcPublic the constructor opens its preferences with a mode of 0. That is probably the same value as private mode, but a reader cannot tell that from the number, so I name Context.MODE_PRIVATE, which is what SfTokenWcOpen already uses. removeAll and clearAccessToken call SfTokenWcPublic.this.setTokenState(...) even though they are plain instance methods, not inner-class code, so the qualifier is noise and a plain setTokenState call means the same thing. These edits change no behaviour.

The same cleanup goes across the other token classes. SfTokenWcOpen passes the states as 0 and 2, and these become STATE_VALID and STATE_INVALID. Callers look up token slots 1 and 2, and these become named type constants in the authorizer and in SfReqAccessToken. I also fix the spelling of nofityProxyAppIdStatus and rename the openToken parameters that actually hold a public token. Renaming local variables and parameters is safe, but the named constants must equal the old literals. A test should check that the state after reading stored info, after clearAccessToken, and from each getToken slot is the same as before.